The sign-in result handling casts values read from the result Intent to `Status` and `GoogleSignInAccount` when the cast adds nothing. The explicit casts clutter the code and draw redundant-cast warnings. The code should read these extras cleanly, with no change to sign-in outcomes.

When the returned Intent is non-null, `SignInResultHandler` reads two extras, "googleSignInStatus" and "googleSignInAccount", and casts each to `Status` and `GoogleSignInAccount`. The single-argument `getParcelableExtra` is a generic method whose return type is inferred from the assignment target, so both casts are redundant. Assigning straight to the typed local variables compiles to the same thing and reads more simply. I am dropping the casts and not switching to the overload that takes an explicit class. That would be a larger behavioural and API-level question and is outside this cleanup.

The behaviour must stay the same. A null Intent still yields `Status.q`. A present account still yields `Status.o`. A missing account still falls back to the read status, or to `Status.q` if that is null. Other files in the change probably get the same treatment, but that still needs a look. A test should confirm these three branches give identical `o4.b_2` results.